The `/straja act <actionId> [values]` command fails for action ids that contain characters such as ':' (for example FAQ ids like `faq:answer_detentie_munca_jailer`). Brigadier's single-word argument rejects them, so players and clickable chat actions cannot trigger those actions. The command should accept any action id typed as the first word, optionally followed by free-form values, and dispatch it as before.

Right now the `act` literal takes `actionId` as `StringArgumentType.word()`, with an optional greedy `values` argument after it, and each branch calls `act(c, values)`. A Brigadier word only accepts a restricted character set, and ':' is not in it. So ids like the FAQ ones (`faq:root_recruiter`, `faq:answer_...`) never parse, and the command is rejected before `NpcRoles.performAction` is reached. I could switch to `StringArgumentType.string()`, but then callers would have to quote ids, and every generated chat action would need to change. Instead I'll take one greedy argument, `action`, and split it myself.

The new `act(c)` strips the text and splits it on whitespace with a limit of 2. The first part is the id. The remainder, if present, is the values, and it is null otherwise. That matches the old null-versus-string contract for `performAction`. Because the split pattern is `\s+`, extra spaces between the id and the values are absorbed, and because of the split limit, spacing inside the values is kept. A test should dispatch `act faq:answer_…` with and without trailing values and check that the id and values arrive intact. I should also check whether `word(c, …)` works for a greedy argument, and whether anything else builds `act` command strings.